The connect helpers in the settings screens and the video fragment have a method called notifyDisconnected, but it actually starts a new 30-second connection attempt to a peer. The name misleads anyone reading the retry and initial-connect paths. It should be named for what it does, consistently across every screen that uses it.

In PIRSettingActivity, the inner connect controller's notifyDisconnected(Peer) logs "Start connect to peer" and calls super.start2(peer, 30000). Its own doc comment calls it the retry path, and the failure dialog's positive button calls it with the peer from the failed attempt. Nothing about it reports a disconnect, so the name hides the fact that it opens a new connection. The same pattern shows up in UsrAccountSettingActivity, PwrFreqActivity, DoorBellInfoActivity and VideoFragment. In VideoFragment it returns the line id and resets stopRequested.

I'm doing a pure rename to startConnect. Another option would be to remove the wrapper and call start2 directly, but the wrapper keeps the log line, the fixed 30000 timeout and, in VideoFragment, the stopRequested reset in one place. Every call site has to change, and so do the comments in PwrFreqActivity and DoorBellInfoActivity that mention the old name. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that retry still calls start2 with the same peer and a 30000 timeout.